In the picture picker, the 完成 (done) label at the right of the title bar is hard to read: its text colour has too little contrast against the bar behind it. Users picking photos for a post need to see that button clearly. The label should read clearly, at a contrast of at least 3:1 against its background.

The existing tests in PublishPostActivityTest already check legibility with AppRunner.contrast against AppRunner.ground. The share-mark test, for example, requires a ratio of at least 3. The album picker, AlbumActivity, puts its 完成 action in a TextView with id right_tag on the title bar, and nothing checks it yet. The complaint is probably that the text colour applied to right_tag is too close to the bar colour. That is likely a colour set in a layout or style, so the fix is in resources that still need a look, not in this test file.

The test opens AlbumActivity through AppRunner with a plain Intent, finds right_tag, and compares getCurrentTextColor with the ground behind the view. It uses the same threshold of 3 as the neighbouring checks. Reading the current text colour, rather than a hard-coded expected value, keeps the test tied to what users actually see. The activity has to open without extras. If it needs some, the test will show that.